The unfollow confirmation dialog in the discover follow click handler, and the same kind of confirmation dialogs in other modules, get their host activity through an unclear `a_2.f()` call. These call sites should use the library's readable, documented way of getting the current top activity, so the code is clear and easy to maintain.

In `DiscoverFollowClickListener`, tapping on an item the user already follows shows a "是否取消关注?" dialog whose host comes from `com.blankj.utilcode.util.a_2.f()`, written with its fully qualified name. Following, by contrast, is sent right away. The name `a_2.f()` says nothing about what it returns, and the same call is scattered across comment deletion, feedback reply, login and discover presenter dialogs. I'll point this call at `ActivityUtils.getTopActivity()` from the same utilcode package and import `ActivityUtils`. I am assuming it returns the same top activity, so which activity hosts the dialog, the dialog text and `UnfollowTask` should all stay as they are.

Fixing only this file would leave the other uses of `a_2` in place. I'll sweep the other dialog call sites too, and where files import `a_2` directly, swap that import for `ActivityUtils`. A check should confirm that the unfollow dialog still shows on the foreground activity and that the follow path sends its request without a dialog.